Opening a country's details always increments its view count in the statistics database. Reopening the same country in one run counts it again, which inflates the numbers. Each country should count at most once per app run, so the statistics reflect distinct views.

WorldData keeps the shared lists as static fields. getInstance is synchronized and builds them once, including an empty names list. Nothing there remembers which countries have already been counted. The view-count listener reads the current count at the country's statistics node and writes back one higher, or 1 when there is none. It also records the country code in WorldData.viewedCountryCodes, so the set has to exist here. The lookup that skips counting when the code is already present probably belongs in the details screen that registers the listener, and that still needs a look.

I am adding a static HashSet<String>. A set fits because membership is all that matters and duplicate adds do nothing. It lives only in memory, so it resets on each run, which matches "once per run". I create it inside the same null check in getInstance as the other lists. That way it exists before any listener fires. It also comes back fresh when tests reset WorldData.instance to null. A test should open the same country twice and check that the stored count rises only once.